Several local variable and parameter names in the push-notification service do not say what they hold. A boolean read from the "login" preference is called getValue. The incoming RemoteMessage is passed around as messageBody, which is easy to mix up with the notification's actual body text. A formatted date string is called nFormat. The adapters have the same kind of mislabelled names. These names slow down review and invite mistakes. The names should be made descriptive so the code reads correctly. Runtime behaviour must not change at all.

In MessagingService, onMessageReceived reads the "login" boolean (default false) into a variable named getValue. It calls sendNotification only when that value is true. sendNotification takes a nullable RemoteMessage, but its parameter is called messageBody, even though the code later pulls notification?.body out of it into notificationBody. Anyone reading this can easily think messageBody is a string. The notification id comes from a Random held in a variable named rand, used exactly once via nextInt(60000). saveNotificationToDB formats today's date with "MMM dd, yyyy" in Locale.US into nFormat, which sounds like a formatter rather than a formatted string.

My plan is purely to rename. getValue becomes isLoggedIn. The parameter becomes remoteMessage. nFormat becomes formattedDate. The one-use rand I inline as Random().nextInt(60000), so the id still falls in 0..59999 and is shared by the shown notification and the stored row. I keep the null check on the parameter, the pending intent flags and the title-null skip exactly as they are. The adapters get the same treatment. In HomeAdapter, approved is really the is_active state, so it becomes activeState, and the SimpleDateFormat that parses created_at becomes inputFormat. In ListingAdapter, the element is marketing material, not merchant details, so it becomes material, materialTitle and createdDate.

Renaming parameters of private functions can't break callers outside the class. I still need to check that no named-argument call uses the old parameter names. No test is needed for new behaviour. Existing tests should pass unchanged, and if any cover message handling they should still show that a logged-out user gets nothing and a title-less message is shown but not saved.